The numbers list screen still casts its hosting activity to an old host type and extends a plain Fragment base, unlike the other learning screens. It should run inside the app's current home activity and use the same fragment base as its sibling screens, so it opens without a cast failure.

NumbersListFragment extends Fragment and, while it sets up its lists, casts n() to HostActivity. The sibling screens, such as QuickReferenceFragment and AlphabetGridFragment, now extend androidx.fragment.app.s, and QuickReferenceFragment casts n() to HomeActivity, from arabicapp.root.com.arabic. If this fragment is hosted by HomeActivity, the HostActivity cast probably throws a ClassCastException when the view is built. Its base class also differs from the other screens, so it may not fit the fragment manager they use.

I switch the base class to the fully qualified androidx.fragment.app.s, which leaves the existing imports alone, import HomeActivity, and change the cast to it. The unclear single-letter names like n() and t() stay as the surrounding screens use them. I still need to check that whatever code takes the activity reference calls methods that exist on HomeActivity, and that no remaining callers expect HostActivity. A test should open the numbers list under HomeActivity and confirm it inflates without a cast error and that the arrays and sound files load.